After an upload to S3, every screen builds the public image URL by hand from the bucket name and a hardcoded virtual-host address. This is duplicated in many activities and cannot follow a different bucket base address. URL construction should be consistent and come from one place.

Right now the contractor upload code, like the write-up, drone, safety meeting, employee, settings, incidents and file/photo screens, puts "https://" in front of the bucket name from ConstantData.loginUserData's aws_bucket_info, then a fixed S3 host suffix, then BuildConfig.AWSBucketFolder, the user id, the module key, the image type and the file path. The object key given to PutObjectRequest is that same path. So if the base address ever has to change, or the bucket info needs handling per region or per configuration, each copy must be edited by hand, and the copies can drift apart.

I will move the base into a single helper on ConstantData, s3BucketUrl(), and keep everything after the base exactly as it is now, so the key still matches the uploaded object. I am not rebuilding the whole URL from the PutObjectRequest key. That would change more per call site than I need to. Every other place that still writes this prefix inline needs a look too, since more files carry the same pattern. A test should pin down that s3BucketUrl() plus the key gives the same URL the old inline expression did for a known bucket name, with the trailing slash in the right place.